The photo gallery action creator does not build against the standard RxJava API. It uses `Schedulers.io` as if it were a field, and it wraps the photo-path saver in an unclear `SourceObservable` type instead of an ordinary `Observable`. The class should use the normal RxJava 2 calls so it compiles and reads like the rest of the riding-log action creators. Loading thumbnails and saving picked photos must behave exactly as they do now.

Right now `onGetThumbnailPath` takes the riding log from `mRidingLogRepository.getDataByDcKey` and runs it with `subscribeOn(Schedulers.io)` and `observeOn(Schedulers.io)`. In RxJava 2 `Schedulers.io` is a static method, not a field, so each of these needs to be `Schedulers.io()`. `onSavePhotoPath` builds a `SourceObservable<String>` around a new `PhotoPathSaver`. It subscribes on io, observes on the Android main thread, and hands the result to an `Observer<String>`. The share action creator is moving to `Observable.fromCallable` with the usual `subscribeOn`, `observeOn` and `subscribe`, and this file should follow the same pattern.

`Observable.create` expects an `ObservableOnSubscribe`. I would use it only if `PhotoPathSaver` is, or can be made into, an `ObservableOnSubscribe<String>` that emits the saved path. I still need to check that type. If it turns out to be a `Callable`, `fromCallable` is the better fit. `create` is cold, so each call still builds a new observable and copies the image again under the given key, and the existing comment stays true. The only import change is that `io.reactivex.Observable` takes the place of `SourceObservable`. A test should pin two things: the thumbnail path action is still dispatched after the log loads, and picking a photo gives exactly one saved path on the main thread, with errors still sent to `onError`.